The lesson fragments cast every result of findViewById by hand, such as (Button) or (TextView), even though the target type is already declared on the left. Lint flags these casts as redundant, and they clutter onCreateView. The casts should go, leaving behaviour unchanged.

In ReturnValue.onCreateView, after inflating functions_returnvalue, I look up next, previous, copy, textview, for1 and for2, and each lookup casts view.findViewById explicitly. Just below, output is already looked up without a cast, so the fragment mixes two styles. View.findViewById is generic in current SDK/AndroidX versions, so the type is inferred from the variable, which makes the casts redundant.

I am taking out the casts and keeping the declared types. I am not switching to view binding, because that would rework every fragment instead of tidying it. The same cleanup goes into Functions, PassingValues, RecursiveFunctions and the error fragments, and probably into other files too. The inferred cast still fails at runtime if an ID points to a different widget type, same as before. No new test is needed. It is enough that the code compiles and each screen still shows its example and its buttons still work.